The detail screen and the item fragment each carry their own copy of the check that decides whether a loaded page gets the "MusicApp" bridge. The detail screen's copy fails on a missing origin or url instead of declining. Both screens should apply one identical rule.

Today exposeBridgeFor in the detail activity parses the url and compares scheme and host (ignoring case) and port against webOrigin, then adds or removes the "MusicApp" interface. ItemFragment.isWebOrigin does the same comparison, but it first returns false when webOrigin or url is null. The activity has no such guard. A null webOrigin fails on the first getScheme call. A null url is probably unsafe for Uri.parse too. Two copies like this will keep drifting apart, so I want the rule to live in one place.

JsBridge already owns the bridge, so a static helper there that takes the origin Uri and the url string fits better than a base-class method. The fragment and the activity extend different bases. The helper keeps the fragment's documented behaviour: false when either side is missing, and an exact port match, so an explicit default port and an omitted one count as different origins. JsBridge needs the android.net.Uri import. Both callers become one-liners.

Tests should pin down:
- scheme and host differing only in case still match;
- a different host or scheme does not match;
- an explicit default port does not match an omitted port;
- a null origin or null url returns false without throwing.

I should also check any other callers that still compare origins by hand.